TrackingController and the Controller interface it implements are still tied to the TrackingConfig type from the config package for their configuration. The rest of the code is moving to MapDataRegistry in the tileprovider package as the configuration object, so the controller's constructor, its config field and getConfig() need to use that type. Callers can then pass one consistent object, and nothing depends on TrackingConfig any more.

Right now TrackingController stores a TrackingConfig in its public config field, takes one as the first constructor argument, and returns it from getConfig(), which overrides the same method on the Controller interface. Because the interface declares the return type, I can't change the controller by itself. Controller.getConfig() has to return MapDataRegistry too, or the override won't compile. I'm doing a direct type swap rather than keeping both types or adding an adapter, since the aim is to stop depending on TrackingConfig completely. I'm keeping the field and accessor named config so existing call sites still read the same.

Other code needs follow-up. Anything that builds a TrackingController has to pass a MapDataRegistry. Anything that reads config or getConfig() and calls TrackingConfig-specific methods has to be checked, because MapDataRegistry probably doesn't have all of them. Other implementations of Controller probably need the same return-type change. A test should build the controller with a MapDataRegistry and assert that getConfig() returns that same instance, both through the class and through the Controller interface.